Our Robolectric UI tests press buttons by calling performClick on the view. That runs the click listener directly, so a test still passes when the button is hidden, disabled, covered by another view, no longer attached, or never placed in a window at all. Real users cannot tap such views, so these tests can hide broken screens. Every tap in the UI tests, including taps on dialog buttons and list rows, should reach the view the way a finger would. A test should fail when the view a user is meant to tap is not actually on screen and tappable.

Right now every tap in these tests is a bare performClick: the send button and the 最热/最新 sort switch in the comment screen, comment rows, the expand-replies link, the like button, the alert's checkbox text, search and history buttons, shelf and cache menu items, and AlertDialog positive buttons. performClick only checks that a listener exists. It ignores visibility, enabled state, whether the view is laid out, and whether something else would catch the touch first. So the tests prove that a listener is wired up. They do not prove that a user could reach it.

I want one shared helper in TestApp, called TestApp.tap(view), that every test uses in place of performClick. It should deliver the tap through the view's window the way a real touch is delivered, probably as a down and up event at the view's centre, after checking that the view is attached, shown and enabled. Putting this in one place keeps the behaviour the same in every test class. Patching each call site with its own visibility checks would drift apart over time. The existing local tap wrapper in the search test keeps its Thread.sleep(850), because the submit button ignores taps within 800 ms, and it just calls the new helper.

Routing taps this way exposes places where tests were leaning on the shortcut. ShudanItemViewStyle1 is built standalone and never put in a window, so it has to be added to the host's content view before it can be tapped. In the comment test, the row captured before expanding the replies is probably rebound or replaced once the reply list changes. The two like-button taps should therefore look up position 1 again through findViewHolderForAdapterPosition instead of using the old row, which may now be detached. RecyclerView rows still need the existing layOut() call first so their holders have real bounds. Dialog views live in their own window, so the helper must work against whatever window the view is attached to, not only the activity's. The other test files that still call performClick also need converting.

Each test's assertions stay the same: the reply hint "@nick", the "已经点过赞了" toast, the 最新 label, the started activities, the history being cleared. What changes is that they now depend on a real tap landing. A test of the helper itself should check that tapping a GONE, disabled or detached view does not fire the listener, or fails loudly, while tapping a laid-out visible view fires it exactly once.